The global search only finds timeslots today. Its People section is never built, because the build's search config lists only the timeslot context. As a result, typing a name turns up no attendees, and the initial search screen shows no people rows. People search should join the build next to timeslots, both for live queries and for the initial or recent items. The companies section can keep waiting for its data.

Right now GetInitialSearchItemsUseCase switches on the SearchContext in two places. When there is a search hit, it runs the timeslot query use case. When it rebuilds the sections from the last items by type, it runs getScheduleTimeslotsUseCase. In both places every other context falls to an empty success. Sections follow the order of filterConfigProvider.categories, and an empty section adds no rows. So even after the config in SearchGraph lists ATTENDANCE before TIMESLOT, people would still yield nothing until this class handles that context.

I want to mirror the timeslot path rather than invent a different dispatch. For a query hit, ATTENDANCE goes to the people search use case. That use case is imported here under the alias AllAttendancesUseCase, in the same way the timeslot one is aliased. For stored last items, GetFilteredAttendancesDataUseCase loads the attendances by id and maps them to people rows. Both get injected through the constructor. SearchGraph therefore has to construct and pass them, and SearchForAnythingUseCase needs the same ATTENDANCE branch for the typed-query route. Keeping the else branch means companies still give an empty success and not a failure.

For edge cases, an empty lastItems list for ATTENDANCE should produce an empty section and no rows. Probably the repository's getAllSuspend returns nothing for no ids, but that still needs a look. A test should pin down that with both categories configured, people rows come before timeslot rows. It should also check that each context calls only its own use case, and that an unknown context stays an empty success.